The bridge that JavaScript calls into has confusing names. Methods such as zfFinishNotify, tokenInvalid and changeBindPhone take a JSON string that is called `obj`. The photo-library status reply builds its "content" payload in a variable called `callback`. The pay-report callback hands its reply around as `str`, and later as another `obj` that hides the outer one. Readers keep mistaking these for objects or callbacks.

Please give these values names that say what they hold. Behaviour and the JSON sent back to the page must not change at all.

Today each bridge entry point takes a single String holding JSON from the page, and each calls it `obj`. zfFinishNotify first checks it for emptiness. If it is empty, it calls PayManager.getInstance().payCallbackHandler(mActivity, 1), finishes the activity and returns. Otherwise it parses the string into a JSONObject and reads state, orderId and money. tokenInvalid reads statusCode and parses it as an int. changeBindPhone reads newPhone. The name `obj` suggests an already parsed object, when it is really raw argument text. I want to call it `args` everywhere so the parse step reads naturally.

The anonymous IGameCallBack inside zfFinishNotify is worse. onSuccess takes `Object str` and casts it to String. It passes the result to a helper, handlePayReport, whose own parameter is also named `obj`. That parameter hides the enclosing method's `obj`, so a reader cannot tell at a glance which value is meant. The helper only logs and clears AppState.lastOrderId; it never uses its argument. Naming both the onSuccess parameter and the helper parameter `reply` makes it clear that this is the server's answer. Once the outer value is called `args`, nothing is hidden any more.

In the photo-library status method, the local `callback` is just the JSONObject holding `status`. It is then put under the "content" key beside "method" and "platform". Calling it `content` ties the variable to the key it fills, and stops it being confused with a callback interface. I am only renaming. I am not restructuring the null-then-try setup, because this task should leave behaviour exactly as it is. The same tidy-up applies in SdkLoader, where the reflected getInstance method handle gets a plain name instead of `method_get_install`.

Renaming parameters should not affect how the page reaches these methods. The dispatch probably goes by method name and argument type, not by parameter names, but I still need to look at the base class to confirm that. Every JSON key stays the same: state, orderId, money, statusCode, newPhone, status, content, method and platform. So does every returned string, such as returnString("zfFinishNotify"). The page should see nothing different. I need to rename every use inside each method, including the zfFinish log line, so that no stale `obj` reference is left behind.

Tests should pin down that behaviour is unchanged. An empty argument to zfFinishNotify should still trigger the pay callback with 1, finish the activity and return the zfFinishNotify reply. tokenInvalid should still throw JSONException when statusCode is missing. changeBindPhone with an empty newPhone should still skip the database but still reply. The photo status JSON should still carry getPhotoLibraryStatus, platform "1" and a content object holding status.